Pages built on the multi-state wrapper show the wrong screen. Asking for the empty state brings up the error view, and asking for the error state brings up the empty view, so each retry action goes to the wrong handler. Each status call should show its own view.

StateViewHolder puts contentView at id 0, emptyView at 1 and errorView at 2. But the page bases call setViewState(2) for empty and setViewState(1) for error, and the fragment's comment says the same: 2 empty, 1 error, 3 loading, 0 content. The two ids are swapped at registration. The null guards were written against that swapped layout: showErrorStatus checks emptyView and the empty path checks errorView, so the bug stayed consistent and hid itself. I'll register errorView at 1 and emptyView at 2, and fix the holder's comment to match. I won't renumber the callers. The documented ids are probably relied on elsewhere, and changing one place is smaller.

The guards in BasePageFragment and AppActivity then have to check the view that sits behind the id they switch to. Otherwise a factory that builds only one of the two views would skip the state that does exist and switch to one that doesn't. A test should pin down that the empty call shows emptyView and the error call shows errorView, and that a missing view turns its switch into a no-op. It should also check that after a page finishes loading, the view state stays 0.